The tracing utility in the shared core trace package is being renamed from SmSecTrace to DalvavioTrace. Code that still refers to the old class name will no longer build. Every caller, including the analytics helper's event and user-property logging, has to reference the new name, with no change in behaviour.

Today the analytics helper imports SmSecTrace from com.dalvavio.smsec.core.smsectrace. It calls SmSecTrace.e in reportEvent and in setUserProperty to log the event name and value, and the property name and value. The trace class is being renamed to DalvavioTrace, so the import and both call sites have to point at it. The package path stays the same, so only the class name changes, and I keep the tag "AnalyticsHelper" and the message text exactly as they are.

I could add a deprecated SmSecTrace wrapper that forwards to the new class, but that keeps the old name alive. A plain rename at each caller is simpler, and the same rename is happening across the other callers: RequestKeyStore, SqlScriptRunner, FileListHistory, the content provider, the trust manager and the managed prefs classes. I still need to search the project for any remaining SmSecTrace references, including fully qualified ones like the one in RequestKeyStore. I also need to confirm the renamed class keeps every method callers use, such as e, log, debug, error and the logException overloads. A clean compile is the main check.